The date helper is still called DateUtils2, a leftover, unclear name that every caller imports. It should be known simply as DateUtils throughout the codebase, with parsing and formatting behaving exactly as now, so the name stops confusing readers and new code.

Today ContextAlertDetail imports com.belbemex.core.helpers.DateUtils2 and uses its parseDate in setCreated, setFrom and setTo to turn incoming text into Date fields. The same helper is used by many other classes: BaseEntity, DataValue, Row, DatePickerModel, FieldValueAccessor, AgeCalculator, the LettersPresenter filter, and a couple of Android fragments, one written in Kotlin. JsonUtils also uses it, for both the Jackson date deserializer and getIsoFormat on the serializer. The "2" suffix says nothing about what the class does, so I am renaming the helper to DateUtils in place rather than adding a wrapper or alias that would keep two names around.

This is a pure rename. Every call site keeps calling parseDate, formatDate or getIsoFormat with the same arguments. Null handling stays with the callers, for example the throw in AgeCalculator and the "--" fallback in PendingOrderFragment. Doc comments that name the class, like the one on setCreated here and the one in DatePickerModel, need updating too. The helper file itself, plus any caller outside these classes, still needs a look, since a leftover reference would break the build. A compile is the main check. A small round-trip test through JsonUtils would confirm the ISO format is unchanged.